Our service classes report the outcome of background work to UI handlers with bare numbers: 5000 for success and 5001 for failure, repeated in every call in this service and in several others. A reader cannot tell what these numbers mean without tracing the handlers. One mistyped value would silently send a result down the wrong branch. The success and failure codes should have one shared, named definition that every service uses. The values handlers receive must not change, so existing receivers keep working, and no other behaviour should change.

In this service each worker thread finishes by calling sendHandlerMsg with a literal first argument. It passes 5000 with the payload on success and 5001, usually with null, on failure. The same pair appears in the perk list loader, the reward status fetch, the three status-level methods, and the apply or update calls that take an explicit responseHandler. The other services follow the same pattern: the tip editor, share, user safety and tryout services. The numbers carry meaning only by convention. Each receiving handler presumably switches on msg.what against the same literals.

The need is readability and consistency, not a behaviour fix. A shared constant documents the contract in one place. It also turns a typo into a compile error instead of a silent misroute. The class already reads from Constants, for example APPLY_PERK_406 and APPLY_PERK_OTHER, so that class is the natural home for RESPONSE_SUCCESS and RESPONSE_FAIL. These must hold exactly 5000 and 5001. I need to define them there, or confirm their values if something similar already exists. I also need to check that receivers comparing what against 5000 and 5001 still match. Switching the receivers to the constants too is worth doing, but it is a separate pass.

I am choosing a mechanical substitution at each call site. I am not folding success and failure into helper methods such as sendSuccess or sendFail. Helpers would hide the differing payloads: the perk-apply path attaches APPLY_PERK_OTHER on failure where others attach null, and some success paths send an Integer status code instead of a body. Plain replacement keeps every payload and every branch exactly as it is, which makes the change easy to check by eye. The 406 branch in the perk-apply method stays a literal 406. It mirrors the HTTP status and is not one of the two generic codes, so it is out of scope here.

Some edge cases deserve care. The first argument is an int what, so the constants must be int compile-time values. That keeps them usable in switch cases on the receiving side. Several methods have odd payload behaviour, which is called out in nearby comments. The perk list can send a list left over from an earlier call. One status-level method sends the statusLevel field rather than the freshly built list. These behaviours are untouched by a pure code-name change, and they deserve their own look rather than being mixed in here. In UserSafetyService there is also a sendHandler(5000) call that does not go through sendHandlerMsg. Those are easy to miss, so I should search for every remaining 5000 and 5001 in each service.

Beyond this file, the edit reaches the other service classes. ShareItWorkService and UserSafetyService need a new import of the Constants class, since they did not use it before. StatusService already references Constants, so its import is probably present, but I will confirm this when compiling. I should grep the whole project for the literals, including handlers and any service not yet touched. That way nothing is left half converted without my knowing.

A test should pin down that RESPONSE_SUCCESS equals 5000 and RESPONSE_FAIL equals 5001. Receivers depend on those exact values. For a representative method with a stubbed manage API, a test should check three things: a 200 result delivers a Message whose what is the success constant and whose obj is the expected payload, a null result delivers the failure constant, and for the perk-apply call a 406 result still arrives as what 406 with APPLY_PERK_406.